The method that builds the player info text in `PlayerInfoDialog` and the dialog's constructor are hard to read. Their names say nothing: `idx`, `l`, `l2`, `s`, `c1`, `c2`, `i` and `n`. The method gets an `ItemSprite`, wraps a nickname line, trims off its prefix, and picks label and value colours, but none of that shows in the names. Anyone changing how the QQ number, nickname or 欢乐豆 line is shown has to work it out again. I'd like the names to say what each thing holds. The dialog's text, colours and layout must stay exactly as they are.

`buildInfoText` takes an `ItemSprite` called `idx`. It builds the string "昵称：" plus the item's `nickName` (or nothing when the sprite is null) and stores it in `l`. It wraps that with `ArrayUtil.wrapText` into `l2`. Then it takes the text after the full-width colon from the first wrapped line as `s`. So an overlong nickname is cut to what fits on the first line. After that it fills a `TextEditor` with three rows (QQ number, nickname, 欢乐豆), each using `[meta fontColor=...]` markup. `c2` colours the labels and `c1` the values, and both hold 8045308. The constructor passes `i` and `n` straight to the `SeatDialog` super constructor.

Nothing is functionally wrong here. The need is readability. `idx` suggests an integer index but holds a sprite, and `l`/`l2`/`s` hide the wrap-and-trim step. `c1` and `c2` are the worst case: their numbers run backwards to their order of use, and because both have the same value a mix-up would show nothing on screen. My new names are `sprite`, `nameLine`, `nameLines`, `nickname`, `labelColor` and `valueColor`. For the constructor I'll use `seatIndex` and `title`. Those two fit what the `SeatDialog` super constructor probably expects, but I still need to check its parameter names.

I'll keep this a pure rename and leave the logic, the two unused `TextBlock` constructions, the literal colour values and the `0xfed200` bean colour as they are. I could pull the repeated meta-tag markup into a helper or turn the colours into named constants. But that widens the change past renaming and makes it harder to confirm the output is byte-for-byte the same. The comment that mentions `l2[0]` must be updated to the new name so it stays accurate. This all stays inside one class, so there are no external callers to update.

There are edge cases to keep in mind. With a null sprite, every value in the text must still come out empty. The substring offset must still come from `nameLine.indexOf("：")` and be applied to `nameLines[0]`, exactly as now. It is easy to swap the two during a rename and get a different cut. A test should run `buildInfoText` with a null sprite and with a sprite whose nickname is long enough to wrap. It should check that the generated markup, including the order of the label and value colours, and the resulting editor height are the same as before.